The GATT service UUID constants in Connector are misspelled. The vendor service field is called ServiceUDID and the Device Information service field is called DeviceInformationUDID, while every characteristic field next to them ends in UUID. The misspelling makes the code harder to search and read. It also invites more copies of the wrong spelling, including in tests that look fields up by name through reflection. Please rename both service fields to match the UUID convention used by the characteristic fields. Behaviour must stay exactly the same: the same services and characteristics are read, written and subscribed to.

Connector holds its BLE identifiers as static UUID fields. The characteristic fields all follow one pattern: StatusCharacteristicsUUID, LeftTempCharacteristicsUUID, ConfigCharacteristicsUUID, FirmwareCharacteristicsUUID. The two service fields break it. ServiceUDID holds the vendor service, which defaults to the Rallara one. DeviceInformationUDID holds the standard 0000180a Device Information service. "UDID" is probably just a typo for UUID, since these are plain java.util.UUID values and nothing about them is device-specific. I want both names to line up with the rest.

For the Device Information field I am choosing DeviceInformationServiceUUID over the shorter DeviceInformationUUID. It sits next to FirmwareCharacteristicsUUID, and having "Service" in the name makes clear which half of the service/characteristic pair it is. The vendor field becomes ServiceUUID. That keeps it short, and it is already the only generic service in the class. The values do not change.

There are several places to update. The connection callback registers notifications on status, left and right temperature under the vendor service. It also reads config, both temperatures, status, and the firmware characteristic from Device Information. The status handler reads the firmware characteristic again when firmwareVersion is still empty. Two model-detection branches reassign the vendor service to the Comfort2 UUID 64fa96fb-…, which is why that field is non-final while DeviceInformationServiceUUID stays final. writeConfigToConfigCharacteristics writes the config bytes under the vendor service. Each of these is a rename only, and no arguments or ordering change.

The real hazard is reflection. The Comfort2 branches mutate a static field for the whole process, so HolderPacketsTest restores the other models' UUIDs in an @After method. It does this by calling getDeclaredField on string names. A string "ServiceUDID" would compile fine and only fail at runtime with NoSuchFieldException, so that entry has to become "ServiceUUID" along with the rename. The other names in that table, StatusCharacteristicsUUID, LeftTempCharacteristicsUUID and ConfigCharacteristicsUUID, are unchanged. I still need to search the project for other string or reflective references to either old name, such as other tests, ProGuard keep rules or logging, because the compiler will not catch those.

Nothing here changes behaviour. The field modifiers stay as they are, and the Comfort2 override still replaces the service field at the same points in the code. The static mutation across model switches is left as it is, and this rename neither fixes nor worsens it. Because DeviceInformationServiceUUID is private static final, renaming it has no effect outside the class except through reflection. The same holds for ServiceUUID, which is private static.

For tests, the existing HolderPacketsTest already covers the risky part. Its @After method must still find and reset the field under its new name, and the suite should pass with the reflective lookup succeeding. No new test is needed beyond making sure the packet and holder tests run. That confirms the vendor service read, write and notify paths still resolve against the correct service after the Comfort2 branch reassigns it and the teardown restores it.